Several problems in the rewarded-ad and lifecycle handling of the main activity need fixing. If the game asks to show a rewarded ad twice before the UI thread gets to it, the app can crash. A reward reaches the game even when the view was not verified. The loaded ad is never released when the activity is destroyed. The game entry page should also load over https rather than plain http.

When the game calls showRewardAd, the activity posts a Runnable with runOnUiThread. That Runnable uses mttRewardVideoAd without checking it. Showing the ad probably clears that field, so if the game's thread makes two calls before the UI thread runs, the second Runnable finds it null and throws. Checking for null at the top of the Runnable is the right place. A check at the call site would not be enough, because both calls see a non-null field before either Runnable runs. onRewardVerify calls sendReward on every callback and ignores the rewardVerify flag, so an unverified view still sends rewardAdCallback to JS. I will send the reward only when rewardVerify is true. onDestroy only calls super, so mTTAd is never destroyed. I will destroy it first when it is non-null, since initialization can fail early and leave it unset. The entry URL passed to nativeAndroid.initialize changes from http to https.

The test should fire two showRewardAd calls from a separate thread, join it, and then idle the main looper. Exactly one rewardAdCallback should appear, with no crash and no extra JS message. The startup test should also check that the game state URL starts with https://.